The Koin definitions for the core module and several feature modules use cryptic or inconsistent names for their lambdas and parameters. Examples are a lambda called `p` that also takes a parameter named `p`, `scopeParam` that gets copied into a local `scope`, `duplicateArgs`, and `dataStore1`. Rename these so every definition reads the same way. Registration, scoping and runtime behaviour must not change.

In CoreModuleInit the DataStore definition is a lambda stored in `p`, and its second parameter is also named `p`. That shadowing is confusing even though the body never reads the parameter. The Room definition is called `room`, and its parameters are `scope` and `payload`. Across the definition objects the names drift: `scopeParam` is reassigned into a local `scope`, and the holder is called `args`, `params` or `duplicateArgs`. I plan to use `scope: Scope, parameters: ParametersHolder` everywhere. Where a local `scope` only copies `scopeParam`, I drop the copy, since the parameter can carry the name directly. The lambdas get names that say what they build: `dataStoreDefinition` and `databaseDefinition`.

This is a pure rename. The `single` registrations and the explicit types `DataStore<Preferences>` and `ChatDatabase` stay as they are. That matters because DataStore must remain single per file. I also fix one stale comment in RemindersLocalDataSourceDefinition: it mentions two arguments, but the constructor takes one. No behaviour changes. The existing module verification or a compile check should be enough, and I probably need to look at the files not covered here for the same naming patterns.